Several Robolectric test classes for the call ("chamado") screens each carry their own private copies of the same helpers. These copies find the local id of a call by its server id and open ChamadoEdit for it. Others follow the next started activity of a given class, find a button by its text in a window, and flatten a view tree. The copies are identical and drift is likely. I want these tests to share one set of helpers so each test class keeps only what is specific to it. Test behaviour stays the same.

Today ChamadoMaterialTest has its own abrir() that opens banco(), loops over consultarChamadosComAtivos() to find the ChamadoMovelV3 whose getIdChamado() is "1001", closes the db and builds ChamadoEdit with that id. It also defines private static proxima, botao and vistas. proxima drains getNextStartedActivity() until an intent's component matches the wanted class, or throws "não abriu …". botao walks the decor view for a Button with the exact text, or throws "sem botão …". vistas recursively lists a view and its children. ChamadoAtivoListTest, ChamadoInteracaoAssinaturaTest and probably ChamadoInteracaoTest carry the same code almost verbatim.

All of these classes already extend ComServidor, which already supplies banco(), app and servidor. So the natural home for the shared helpers is that base class. The alternative is a separate static utility class. That would still need banco() and app from the fixture, and the calls would gain a prefix, so moving the helpers into the parent is simpler. In the parent, the id lookup takes the server id as a parameter: idLocal(String) and abrirChamado(String). The other classes need the same flexibility: salva("1001", "62"), chamado("1001") and resposta(idChamado, …) become parameterised too. proxima, botao and vistas move as they are. The same messages and the same first-match-by-exact-text rule keep any failure output familiar.

Edge cases carry over unchanged. If no call matches, idLocal returns 0, as the loop does today. proxima still discards any intents it skips, so tests that rely on draining intents in order behave the same. The shared helpers must close the database as the private copies do. Otherwise later banco() calls in the same test could see a locked or stale handle.

In this file, abrir() shrinks to abrirChamado("1001") followed by the same navigation chain: ENCERRAMENTO, then "Usou materiais?", then SIM, then ChamadoMaterial. The imports only the helpers needed go away: Activity, Intent, ViewGroup, Button, ChamadoMovelV3, ArrayList, List and RuntimeEnvironment. SQLiteManage, View, Looper and shadowOf stay because other tests in the file still use them. I still need to check that no subclass of ComServidor already declares a helper with one of these names and an incompatible signature or visibility, because that would fail to compile. No new test is required. The proof will be that the existing suites for material, ativo list, assinatura and interação all still pass.